A JvmJsonString can be serialized but not read back: only its quoted JSON text goes into the stream, and nothing turns that text into the wrapped string again. Java serialization round trips of JSON values, including strings nested inside objects and arrays, should return the original text.

Right now writeObject writes only this.toJson(), with no defaultWriteObject, and there is no matching readObject. Default deserialization probably leaves `string` unset, which breaks a Kotlin non-null property. I want to keep the wire format as quoted JSON text. So I add a private readObject that reads that String and parses it with JsonFactory.parse<JsonString>, taking the `.string` of the result. That way unescaping goes through the same tokenizer that handles JSON text everywhere else. I could write the raw field instead, but that would change the stream format and duplicate escaping logic. jsEquals also has to call getObject() instead of the `object` property. The new object and array classes expose it as a function, and the interface probably declares it that way now.

A test should round-trip strings containing quotes, backslashes, control characters and \u escapes, plus an empty string. It should check that jsEquals holds afterward. It should also round-trip a JvmJsonObject and a JvmJsonArray holding strings, since their readObject restores the factory but relies on each element deserializing itself.